The tag flex adapter still holds its professional-content items as BrandPgcBean.ListBean, while the professional-content (PGC) data now travels through the app under a different model. Screens that feed this adapter can't pass the items they already have without converting them. The adapter's PGC list, its set and append methods, and its item-click callback should all accept the shared professional-content model, so this adapter lines up with the rest of the PGC code.

FengTagFlexAdapter keeps two lists, mSubjectList of SubjectBucket.Subject and mPGCList of BrandPgcBean.ListBean. addPGCsData appends and notifies, setPGCsData clears, fills and notifies, and onItemClick is typed OnItemClick<BrandPgcBean.ListBean, PGCViewHolder>. Callers that now hold UserProContent items would have to map them back to the old bean. I'd rather retype the element type in one place: the list, both setters and the click callback move to UserProContent together, and the BrandPgcBean import is dropped. Adding a second PGC list or a conversion helper would keep two models alive for the same content, so I'm not doing that.

The part that still needs a careful look is the PGC view-holder binding further down. It probably reads ListBean fields such as title, cover or author, and every access has to map onto the matching UserProContent property. I also need to check that no nullability changes anywhere. Every caller of setPGCsData, addPGCsData and onItemClick has to pass and receive the new type, which probably includes whatever tag page loads these articles. The subject list and the viewTypePgc branching don't change. A test should check three things with UserProContent items. setPGCsData replaces the contents rather than appending. addPGCsData grows the count for the next page. A click hands back the same UserProContent object at that position.